The puzzle list adapter's names misdescribe what they hold, which makes the code hard to follow. The field called `context` is a weak reference, not a Context. `savedIndex` is not an index. The constructor's `savedFileName` and `savedLevel` parameters do not describe what callers pass. A value read with `getLevel` is called `difficulty`. Bare `0` is passed as the directory mode, and there are redundant casts and throwaway aliases. I want the adapter to read clearly, with names that match their contents. Nothing the user sees or does should change.

The adapter keeps its Context in a `WeakReference` named `context`. Every use therefore reads `this.context.get()`, which looks like a getter on a Context. I'll rename the field to `contextRef`, the name the view holders already use for their own weak reference. A reader can then tell at each call site that the reference may be cleared. The null checks and the order of each `get()` call stay exactly as they are. Only the name changes.

The constructor has a similar naming problem. The string parameter is only tested for null and decides whether the "saved game" entry goes in at position 0. No file name is ever used, so `savedFileName` misleads. The int is stored and later passed as both of the first two arguments to `setLevel(..., true)` for that saved row. The adapter treats it as a count of saved games, not a level or an index. I'll rename the parameters to `savedGamesTitle` and `savedGameCount`, and the field `savedIndex` to `savedGameCount`. The argument order and types don't change, so callers that pass arguments by position still compile. The fields are public, though, and anything that reads `savedIndex` or `context` from outside the class needs a look. I expect few or no such readers, but I'll search for them.

The adapter has three places that call `getDir(..., 0)`: the download check in the constructor, `loadThumbnail`, and `updateItems`. I'll write `Context.MODE_PRIVATE` in all three. It is the same value, so this is purely for readability.

In `onBindViewHolder`, the saved-row branch copies `vh.contextRef` into a wildcard `Reference<?>` and then casts its result back to Context. The holder's field is probably already typed as a Context reference, so both the copy and the cast can go, and I'll read `vh.contextRef.get()` directly. With that gone, the `java.lang.ref.Reference` import is unused. In `loadThumbnail`, a local `random` only repeats `this.random`, so I'll drop it and use the field. I'll rename `g` to `state`, and rename `difficulty` to `level` because it comes from `getLevel`. In `updateItems`, `dirFiles` is just a second name for `files`, so I'll remove it. The surrounding code is moving toward the same naming: other classes are switching `g` to `state` and `viewType` to `difficulty` in the click listeners. This keeps the adapter consistent with them.

I'm leaving the control flow alone: the empty catch blocks, the `-2` sentinel in `lastPosition`, and the order in which asset and downloaded puzzles are sorted into lists. Restructuring any of them would mix behavioral risk into what should be a pure rename. For the same reason I'm not changing the constructor signature beyond parameter names, even though the title string is effectively a boolean. Changing it to a boolean would force every caller to change, and that belongs in a separate step.

A test should confirm that behavior hasn't moved. With a non-null title and a live context, position 0 holds the saved-game string and binds with `setLevel(count, count, true)`. With a null title there is no saved row. An asset puzzle with a same-named entry in the private "DL" directory goes into the downloaded list, and one without goes into the asset list. `updateItems` still drops duplicate names and sorts case-insensitively. Once the context is cleared, `loadThumbnail` and `updateItems` return early, and `onCreateViewHolder` still throws its `IllegalStateException`.